The download icon in the bookshelf tab's header does nothing when tapped. Users who want to see or manage the books they have downloaded have no way to reach that screen from the shelf. Tapping the shelf's download button should open the downloaded-books page, the same way the search button next to it opens shelf search.

In NewBookShelvesFragment's setup, img_shelfSearch gets a click listener, which is the fragment itself. onClick switches on the view id and handles img_shelfSearch by calling SearchShelfByCateActivity.start, along with text_sign and others. The img_shelfDownload view exists in the layout, since the test finds it by id, but nothing listens to it, so a tap is silently lost. The fix follows the pattern already here. I register the fragment as the listener on img_shelfDownload in the same spot, and I add a case to the switch that calls DownloadBookActivity.start(getActivity()). I don't need to keep a field for the view, because nothing else touches it. DownloadBookActivity needs an import, and I still need to check that its static start(Context) helper exists with that signature.

The download button should open the page whether or not anyone is signed in. Unlike text_sign, it has no login check. A test should click img_shelfDownload on MainActivity and assert that the next started activity is DownloadBookActivity. Running it right after the guest sign-in click also checks that the switch cases don't fall through.